The popup views animate through ViewCompat calls named e, b, m and f. Those names are unclear, and they do not match the public ViewCompat API, so the code cannot be read and probably does not build against the support library. The fade and slide on show and hide should read plainly and behave the same, with the same durations.

ActionConfirmationPopupView fades and slides its root view. In animateOut it chains e(...).b(0f).f(300L) and e(...).m(0f).f(300L). In the show path it chains b(1f).f(400L) and m(translateY).f(300L). From the arguments, e looks like ViewCompat.animate, b like alpha, m like translationY and f like setDuration. So I replace them with animate(binding.root).alpha(...).setDuration(...) and translationY(...).setDuration(...). The values stay as they are: 0f and 300 ms on hide, 1f over 400 ms and translateY over 300 ms on show. The postDelayed timings stay too. The two animators run as separate calls on one view, and that also stays the same.

NotificationPopupView has the same b/f pattern for its fades, so it needs the same rename. I should search the project for any other ViewCompat.e use. No behaviour should change, so the useful check is that the module compiles and the popup still fades in and slides to translateY, then fades and slides back.